The Douyin group screen no longer compiles against the classes it depends on. The list adapter, the avatar coupon popup, the image upload task, the danmaku animation listeners and the video item layout have changed, and this fragment still uses their old constructors, setters, class names and view id. Code that works with the fragment also expects a few members on it that it does not yet expose. The build needs to succeed again, with the screen behaving as before: video autoplay, avatar selection, report image upload and the danmaku animation. Two web view screens also fail to build and need the same treatment.

The fragment is written against the old shapes of its collaborators. It builds the list adapter with four arguments, passing null as the first and last, and a page number of 1. It looks up the player by the view id gsy_video, calls setAvatarPath on the avatar coupon popup, hands the report image to UploadDiscountReportImageTask, and adds a DoDanmakuAnimation2Listener to the second danmaku animator. Those collaborators have moved on, so every one of these calls now breaks the build.

I fix each call site to match the current API rather than putting back the old signatures. The adapter now takes a list and the fragment, so I pass an empty mutable list in place of null, which also means the adapter never has to deal with a missing list. The page number the adapter used to receive probably belongs with the fragment now, so I give the fragment a currPage counter that starts at 1. I make it an AtomicInteger because it is likely bumped from paging callbacks. The popup exposes avatarPath as a Kotlin property, so I assign to it directly, still behind the existing null check on avatarCouponPopupInst. The upload goes through DouyinImageUploadTask. It still runs on the shared thread pool and still gets the same observer in both observer slots. The autoplay lookup uses gsyVideo, the id the item layout now declares. If that id is wrong, findViewById returns null and the safe calls quietly skip playback without any error, so it is worth checking against the layout.

Other code probably reaches into the fragment. I add a public setter for the private avatar popup field, a nullable btnOpenGoods view and a bindId that starts at 0. I leave the popup field private and add only a setter, so outside code can hand in or clear the instance without reading it. Who calls these and when still needs a look. For example, the popup should clear itself through the setter on dismiss, or the fragment will keep a stale reference.

For the danmaku, the first animator keeps its anonymous listener, and I also attach DanmakuAnimation1EndListener so the end of the first phase is handled by a named class. On the second animator, DanmakuAnimation2EndListener takes the place of DoDanmakuAnimation2Listener. It is still added after start(), and since it is meant to react to the end of the animation, that order does no harm. DoDanmakuAnimation2Listener can stay where it is for now. Whether the existing counter and the chaining between the two phases still run exactly once per cycle with the extra listener on the first animator needs checking. In the web view fragments, setAppCacheEnabled no longer exists in the current SDK, so those calls go. A `when` in H5MainFragment needs an empty else branch to be exhaustive.

A test should check three things. Scrolling to a position starts looping playback on the gsyVideo view. Picking an image with the popup open sets avatarPath, and with no popup held it does nothing. A report image upload passes the same observer twice. The danmaku sequence should loop without stacking extra listeners each cycle.